The shared date and text helpers in the `DateTime` and `Spannable` utilities are called utility-style throughout the list adapters, as in `DateTime.toTimeAgo(value, context)`. We want them called directly on the value instead, consistently in every adapter. That makes binding code shorter and easier to read, and the displayed text must stay the same.

In the comments adapter, the date text comes from `DateTime.toTimeAgo(item.createdAt!!, context)` when `createdAt` is set. Otherwise it is null, so a recycled row does not keep an old date. The other adapters make the same kind of call to `toTimeAgo`, `toDateZone`, the readable-string formatters and `Spannable.toSpannableBody`. I am probably turning these helpers into extensions on their first argument. Every call site then has to move to receiver form and import the member, such as `com.calmenex.animeista.utils.DateTime.toTimeAgo`. An extension declared inside an object is not in scope through the object's import alone. I am not keeping the old two-argument form alongside it, so there is a single way to call each helper.

The null check and the `!!` stay as they are. `createdAt` is probably a mutable property, so the compiler will not smart-cast it after the check. The null branch still clears the text. The reviews, notifications, group members, online users, join requests, support tickets and replies adapters need the same rewrite, and any remaining callers still need a look.

A test should check that a row with a given `createdAt` shows the same relative-time text as before. It should also check that a null `createdAt` leaves the date text cleared.